ColorSelector still calls the color map through method names that the color map's interface no longer uses, so the class is out of step with the renamed API and will not build against it. It should talk to the color map through its current method names while behaving exactly as before: same RGB lookups, same nearest-color matching starting at index 8, same label shift, same reset and per-entry edits. This matters because the color selector is part of the token widgets that are being moved onto the renamed drawing and color APIs together.

Right now ColorSelector reads colors with colorMap.rgbAt, resets one entry with setValue, restores all entries with reset, edits an entry with setComponents and finds the nearest color with nearestIndex. The color map's interface is being renamed in the same pass that renames Canvas calls elsewhere, such as begin to beginPaint and setStyle to setPenColor in RangeSliderBar. So every call site here has to move to getColor, resetColor, restoreDefaults, setColorComponents and findClosestIndex. I could keep thin forwarding methods under the old names on the color map. I'd rather not, because two names per operation invite drift and hide stale callers.

This must be a pure rename with no change in meaning. The index arithmetic stays exactly as it is. paintCell still looks up 8 + code when there is no palette and falls back to palette.getColor otherwise, darkening when disabled. setColor and setIndexFromRgb still search from index 8, subtract 8, and add one when firstLabel is set. getRgb still reads at getIndex(). The one mapping I want to confirm is setValue to resetColor. setIndexValue passes only an index, so the old call was probably resetting that entry to its default. I should check that resetColor on the color map does the same, not something like writing a value.

Other callers of the old color-map names elsewhere in the project still need a search, since any that remain will break the build. A test should pin down a few things. getRgb returns the same packed 0xRRGGBB for a known index. setColor with an exact palette color selects the expected code with and without firstLabel. reset brings edited entries back to their defaults. setComponents changes only the targeted entry.